Only the settings test clears the app's saved preferences after it runs. Every other Robolectric test that starts the app just stops Koin, so anything those tests save can leak into whichever test runs next in the same JVM. Every test that starts the app should end the same way: saved preferences wiped back to defaults, then Koin stopped.

Right now SettingsTest has its own @After. It runs a blocking edit that clears the DataStore<Preferences> it gets from GlobalContext, then calls stopKoin. Its comment gives the reason: the DataStore outlives the test in the JVM. The other app-starting test classes do not clear it. AppStartTest, ScanTest, AutoCleanupTest, ReleaseCheckTest, SpaceSelectionTest and the rest only call stopKoin. Any of them that writes a preference can therefore change what later tests see, and the result then depends on test order. Copying the clearing block into every class would work, but it spreads the same Koin and DataStore imports everywhere and invites drift.

Instead I'll write one top-level stopApp function in the test package. It clears the DataStore first, while Koin is still running so the DataStore can still be fetched, and then stops Koin. The order matters because clearing after stopKoin would fail. Every class's @After becomes tearDown() = stopApp(), and each class drops its now-unused stopKoin import. AutoCleanupRulesTest and RootBackendTest keep their GlobalContext import, probably because they still use it elsewhere. ResourceIdsTest has no compose rule, so whether Koin is running when its tearDown fires still needs a look. If Koin is not running, GlobalContext.get() would throw.